Closing the regulatory-compliance "complete" screen behaves wrongly when the app still lacks permissions. Today it only schedules a deferred permissions prompt through client preferences, so the user isn't asked right away. Leaving this screen should open the grant-permissions screen directly whenever any required permission is missing. The reserved-number message should also show the number the user is actually purchasing.

At present onMainButtonClick deletes the RC form draft, then asks ClientPreferences.arePermissionsGranted() and, if it returns false, calls schedulePermissionsPrompt(). Only after that does it set result 21012 and finish. A scheduled prompt depends on some later screen noticing the flag, so the user can end up past this flow without ever being asked. GrantPermissionsActivity already offers a companion hasAllPermissions(context) check and a createIntent(context, boolean) factory. So I'll check permissions against this activity and start that screen right away, passing false to createIntent. Its exact meaning is something I still need to confirm. Then I can drop the ClientPreferences import. Starting the activity before finish() is fine, because the new screen sits on top of whatever this activity returns to, and setResult(21012) and finish() stay as they are.

In the reserve-number branch, the text is formatted from this.phoneNumber. Callers pass the number under the "numberToPurchase" extra, as CreateNumberPickNumber does, so the field here should be numberToPurchase. I'll check that the field exists and is filled from that extra. A test should confirm two things: with a permission missing, the button launches GrantPermissionsActivity and still finishes with 21012, and with every permission granted, no intent is started.